The RecyclerView adapters bind their item layouts with hard-coded integer variable ids, such as 12 for the item data. Those numbers depend on how data binding numbers its variables. They can silently point at the wrong variable, or at none, after layouts change. Binding should target the intended variables by name so it stays correct across rebuilds.

SystemMessageAdapter's onBindViewHolder formats createTime, casts the holder, and calls setVariable(12, item) on the generic ViewDataBinding. The 12 is a generated data-binding id that someone copied in by hand. Generated ids are assigned from the set of variable names across the layouts, so adding or renaming a variable anywhere can shift the numbers. setVariable returns false for an unknown id and does not throw, so a shifted id probably leaves rows empty with no error. The same pattern runs through the other adapters: 12 for data, 26 for select in GridViewAdapter, 24 for position in WorkItemAdapter.

I'll import the generated BR class and pass BR.data, which the compiler resolves and keeps in sync. I'm staying with setVariable rather than switching to typed binding classes, because the holders keep only the generic ViewDataBinding. The comments in ImageIconAdapter and GridViewAdapter that cite 12 and 26 probably need updating too. A quick check should confirm the item layout actually declares a variable named data and that rows still render.